The login click handler in LoginActivity reads the username and password into locals named `s` and `s2`. That makes the validation branches and the presenter call hard to follow at a glance. The names should say what each value is, and login behaviour must stay exactly the same.

In the click listener on `R.id.tv_login`, the text of `mEtUserName` and `mEtPassWord` goes into `s` and `s2`. If `s` is empty, it shows `R.string.user_name_is_null`. Otherwise, if `s2` is empty, it shows `R.string.pass_word_is_null`. Otherwise it calls `mPersenter.login(s, s2)`. The logic is fine, but a reader has to trace back to see which string is which. Passing two opaque names to `login` invites an argument swap later. I am renaming them to `userName` and `passWord` to match the field names. This is a purely local rename, so nothing outside the method is affected. I am not renaming the misspelled `mPersenter` field, because that probably reaches into the base class and is a separate, wider change.

Other classes are getting similar cleanups, such as `item` in H5GameAdapter and `spannable` in RegisterActivity. The behaviour to keep stable is the branch order: an empty username wins over an empty password, and `login` only runs when both are non-empty, with username first. No new test is needed beyond a check that these toasts and the presenter call still fire in those cases.